The error-display API exposes validity as a method, isValid(), and field states expose emptiness as isNotEmpty(), though both are plain read-only state. Callers should read them as properties, consistent with Kotlin style, and PropertyApplier must keep filtering views and states exactly as before.

FormErrorBase's isValid is moving from an overridden function to a read-only property with a getter that returns errorStatus. That means ErrorDisplay's declaration changes with it. FieldState's isNotEmpty is probably becoming a property as well. PropertyApplier calls both as functions. In applyStateToViews it returns early when state.isNotEmpty() is false, and it keeps a view only if the view has one of the state's tags and is not an ErrorDisplay that is flagged and invalid while skipIfNotErrorStatus is set. The filteredStates step also calls it.isNotEmpty(). None of these calls will compile once the members are properties.

So I only swap the call syntax for property access. The logic stays the same: same negations, same short-circuit order, same early return. isFlagged() stays a function, because only the two members are changing. Every other implementer of ErrorDisplay or FieldState needs the same conversion, and Java callers that use isValid() still need a look. A test should pin down that flagged invalid ErrorDisplays are still skipped when skipIfNotErrorStatus is set, and that empty states are still dropped.